The common retry dialog's setup block receives the dialog as a parameter, so every network-error handler, including the exam-marks screen's, repeats `dialog.findViewById` for each view. The dialog helper should instead let callers configure views as members of the dialog, with the same retry behaviour as today.

In the NETWORK_ERROR branch, `showDialogN(R.layout.dialog_common)` is called with a lambda that takes the dialog as an explicit argument. The lambda uses it three times: to set `messageLTV` to the formatted message, to label `submitLBTN` with the retry string, and to attach the click listener that calls `dismissLoader()` and `getExamMarks()`. I am changing the helper's callback so it runs with the dialog as its receiver. Here I drop the `dialog ->` parameter and call `findViewById` directly. The same edit is needed in every other caller, such as the smart-goal, advertisement, sign-up and to-do fragments, or they will not compile.

With a receiver in scope, I have to make sure nothing else binds to the dialog by mistake. `requireActivity()` is a fragment method that the dialog does not have, so its calls stay the same. `dismissLoader()` and `getExamMarks()` should still resolve to the fragment, but I still need to check that the dialog does not also declare one of them. A test should confirm that a network error shows the message, labels the button with the retry string, and that tapping it dismisses the loader and requests the marks again.